The base fragment class for data-binding screens is called BaseFragment2, which says nothing about what it does or how it differs from other base fragments. It should have a name that makes clear it obtains a view model shared with its host, so developers know which base to extend. Behaviour must stay the same.

BaseFragment2 is generic over a ViewDataBinding and a BaseViewModel and takes an optional vmClass. Its file imports Koin's sharedViewModel, so it probably resolves the view model in the host's scope. Its doc comment says that without vmClass no view model is created, viewModel stays null and observeViewModel does nothing. The "2" suffix hides all of this. I'll rename it to BaseSharedViewModelFragment and rename its file to match, without touching the body.

I could keep a deprecated typealias under the old name, but every subclass can move in the same step, so a clean rename is simpler and leaves no stale name behind. The prime fragments, DorviLioFragment, PaymentF, ServicesF, PlanDetailsF and IndividualContainer among them, all pass PrimeViewModel::class and need their import and supertype updated. So does SearchFilterScreenLanding with OffersViewModel. PelreVoStepOneFragment passes no class and gets its view model through activityViewModels, so it must still compile with the default null. I still need to search the rest of the project, including KDoc and any Koin setup, for leftover references. No behaviour changes, so the main check is that everything builds. Existing fragment tests should still pass, especially the case with no vmClass.